The clean-flow activities use hook names that misdescribe what happens. "showVideoAd" actually opens the success/result page, and "scheduleInteractionAd" fires the ad at the end of the flow. Subclasses and readers are misled. The names should match the behaviour, consistently across every cleaning activity.

In this activity, onAdResult calls showVideoAd. That override sets RESULT_OK, reports the complete-page show and starts VitusSuccessActivity, so it plays no video at all. After the success reveal, when noLoader is true, the code calls scheduleInteractionAd to bring up the ad at the end of the flow. The names come from the shared BaseCleanActivity hooks, so I rename them there to showResultPage and showEndAd. The same goes for launchCleanTarget, which becomes preloadEndAd. Renaming only this activity's override would break the @Override, so every subclass has to move together.

Here that means renaming the override and the two call sites. The condition on noLoader and the body of the result method stay as they are. Other activities such as RiskActivity, CpuActivity, BatteryActivity, CleanWechatActivity and DeepMemoryCleanupActivity need the same treatment, including their method references and super calls. Any comments that mention the old names need a look too. The change is purely a rename, so a test should confirm that onAdResult still leads to the success activity with RESULT_OK set, and that the end ad still runs only when noLoader is set.